In ImageCheckBox, the nested callback interface carries redundant `abstract` modifiers on the interface and its method. The custom-listener setter also uses a clumsy parameter name. Clean both up so the widget reads like idiomatic Java, consistent with the other interfaces in the support code. Callers must see no change in behaviour.

ImageCheckBox declares a nested `public static abstract interface OnClickListener` whose `onClick(ImageCheckBox view, boolean isChecked)` is also marked `public abstract`. Interfaces are implicitly abstract, and so are their methods, so both `abstract` keywords are noise. The overload `setOnClickListener(OnClickListener paramOnClickListener)` stores its argument in `clickListener`. The prefix-style name `paramOnClickListener` reads oddly. I'm renaming it to `listener`. I'm only dropping the `abstract` keywords and keeping `public` on the method so the declaration still looks familiar. Removing `public` as well would also be legal, but it isn't needed for this tidy-up. The same `abstract` cleanup is going into another listener interface in the support package, `OnItemClickListener`, so this keeps them consistent.

None of this changes the signature that implementors or callers see. The nested interface stays `static`. The two `setOnClickListener` overloads, one taking the custom listener and one taking `View.OnClickListener`, still resolve the same way. Nothing outside this class should need editing. A quick check is to compile the project and confirm that existing anonymous implementations of `ImageCheckBox.OnClickListener` still build. It is also worth confirming that clicking still toggles the box and reports the checked state to the callback. No new test logic is warranted.